The kind-0 fallback path of the view model factory delegate, and the router that constructs it, still depend on the project's own two-element holder type. The pair of AppComponent2 and RepositoryComponent should travel as a standard Kotlin pair. Callers that already hold a Kotlin pair can then pass it straight through without wrapping it, and the extra holder type stops being a dependency of this code.

Today, when kind is 0, ViewModelFactoryDelegate casts its source to ObjectPair. It reads the public fields first and second and casts them to AppComponent2 and RepositoryComponent. With those and the saved-state handle from f1_2.d(extras), it builds a fresh ViewModelComponent2 on every call. ViewModelFactoryRouter's constructor accepts an ObjectPair and passes it to new ViewModelFactoryDelegate(holder, 0). I am swapping the import to kotlin.Pair in both files and changing the cast and the router's parameter type. Because Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields, the field reads become getter calls. The element casts stay as they are, since Pair is used raw here. The class comment also names the holder type, so it needs the new name.

The router's constructor signature changes, so every caller that creates a ViewModelFactoryRouter, and anything else that feeds kind 0 a source, probably needs to build a kotlin.Pair instead. I still need to check those callers. A leftover ObjectPair source now fails the cast to Pair with a ClassCastException at creation time, not at compile time. A test should build the delegate with a kotlin.Pair of the two components and kind 0, then confirm the created view model gets a component built from those exact instances. A second test should show that other kinds still take the Context path unchanged.